Across the app, toast calls still go through ToastUtils.show, while the toast helper is now meant to be called as ToastUtils.showToast. RelightCallback's share-failed, save-failed, face-detection wait, analyzing and unsupported-photo messages all use the old name, and so do several other screens. The call sites need to move to the current name so the project builds and users keep seeing the same messages. Which text is shown, when, and for how long should not change.

In RelightCallback, every user-facing message goes through ToastUtils.show with the activity, a string from activity.getString, and Toast.LENGTH_SHORT. That covers the onFailure handlers for sharing and saving a record, the wait and analyzing messages in the face-detection path, and the when branch that maps a result code to a message resource such as relight_unsupported_photo. I am moving each of these calls to ToastUtils.showToast. The arguments, the order of the calls, and the logic around them stay as they are. That includes the cachedLabel check and the ++activity.pendingCount request id. I only want a rename, not a different toast helper or a new wrapper, so the order of arguments must match exactly.

The same rename is needed at the other call sites that pass a literal 0 as the duration, for example the account, settings, A/B override and magic-activity handlers, and at the failure toast in DispatchTask. I should also search the whole project for any leftover ToastUtils.show so nothing still points at the old name, and probably check whether ToastUtils itself needs a matching change. For a test, a failed share or save and each face-detection result code should still show the expected string at short duration. The else branch should still throw NoWhenBranchMatchedException.